Session directory file locations are reached through getter-style method calls such as getLogsFile(), getScreenshotsDirectory() and getScreenshotsCheckpointZip(). This is out of step with the Kotlin property style the rest of the replay code is moving to. The session size calculator should read these locations in the same idiomatic way, and its behaviour should not change.

The size calculator sums per-directory sizes, each only when its file or directory exists. It does this through explicit getter calls on SessionDirectory. The metadata size comes from getLogsFile() and the logs size from getLogsCheckpointFile(). The screenshot directory comes from getScreenshotsDirectory() and the zip from getScreenshotsCheckpointZip(). The directory abstraction now probably exposes these as Kotlin properties. The zipper, writer and sync job are moving to logsCheckpointFile, screenshotsDirectory and screenshotsCheckpointZip in the same way. So keeping the get-calls here would be inconsistent, or would no longer compile. I'll switch each call to its property access and leave the logic alone: the exists() guards, the null returns, and the fall-through from a failed directory listing to the zip size.

One oddity stays as it is. getMetadataFileSize reads the logs file and getLogsFileSize reads the checkpoint file. Renaming these helpers is a separate concern. Other users of SessionDirectory still need a look so that nothing calls the old getters. A test should pin down that the total for a directory with a logs file, a checkpoint, screenshots and a zip is unchanged, and that missing files are still skipped.